Sending a stop intent to the instruction executor service raises the stop flag, but the service never calls stopSelf with that intent's start id. As a result the service can stay alive after the running queue ends. A stop request should let the service stop properly once the current queue has finished, and a test should cover this.

Right now onStartCommand handles a null or stop intent by calling setStopped(true) and returning 0, without passing the intent to IntentService. The base class therefore never queues that start id. After each queued intent, the worker calls stopSelf with the id it just handled, so its last call uses the queue's id and not the stop's later id. Android then treats the stop's id as still outstanding, so the service is not stopped.

Ignoring the stop's start id is not an option, so I will pass stop intents to super.onStartCommand as well. onHandleIntent then returns at once for a null or stop intent, and the base class calls stopSelf with that id after the running queue finishes. The stop flag is written on the main thread and read on the worker, and the pending list is touched from both threads, so I will make stopped volatile and use a CopyOnWriteArrayList. The test starts a queue with id 1, sends a stop with id 2, and waits until the shadow's getStopSelfId() equals 2.